The rating bar's tap handler fetches its tooltip text by a bare numeric resource ID. That number says nothing about which string it means, and it breaks silently if resource IDs are renumbered. It should refer to the tooltip string by its named resource so it stays readable and correct.

Right now RatingTouchListener reacts only to ACTION_UP. It builds a FacebookLoginState dialog for the rating bar, passing a string read with getString(2131886686), and shows it. Any exception is only printed. The literal integer is fragile: resource IDs are assigned at build time, so a hard-coded value can point at the wrong string or at none once resources shift. It also hides the meaning. The rest of the project is moving to R constants for the same reason, for example R.string.saved, R.string.rate_thanks, and R.layout.dialog_video_unlock.

The fix is to import com.veltario.idioms.R and use R.string.rate_tooltip. Behaviour stays the same: the ACTION_UP check, the "" + concatenation, the trailing 1, and the catch-and-print are untouched. I still need to confirm that rate_tooltip exists in the string resources. A quick check would be that tapping the rating bar shows the dialog with the expected tooltip text.